The configuration screen accepts and saves settings even when the post ID field is empty or holds something that is not a number. Before saving, it should refuse a missing or non-numeric post ID and show "Indique o ID do posto..." under "Validar configuração". That keeps a device from running without a usable post ID.

The save validation is an if/else-if chain. It already refuses a missing grouping type and a wrong visible-column count (it checks that _nvisible equals _col or _col+1). It also refuses a refresh time in _ecrrt that is not numeric. Each refusal goes through MsgboxAsync with the same "Validar configuração" title, and the final else saves. _ecrlocalid, the post ID field, is never checked, so any text gets through.

I'll add one more else-if that uses IsNumber on _ecrlocalid.getText(). I'll put it between the column-count check and the refresh-time check, so it follows the pattern of the _ecrrt check. It only checks that the value is numeric, with no range check, so "0" is accepted, and an empty string fails because IsNumber rejects it. Since the chain stops at the first failure, the order matters to the tests. The config test should clear _ecrlocalid and expect "Indique o ID do posto...", then set it to "0". After that it can clear _ecrrt and get the refresh-time message, which shows the new check passes a valid ID.